A geofence result arriving over the remote callback can race with clearing the handler when the last geofence is removed. The result may then be posted to a handler that is being torn down, or may recreate one unexpectedly. Posting results and clearing the handler should not interleave.

Right now the IRemoteCallback stub's sendResult runs on a binder thread. It calls getHandler(), obtains a MSG_RECEIVE_RESULT message, attaches the bundle and sends it. Meanwhile clearHandler, per its comment, drops pending messages once the last geofence is removed. Nothing orders these two paths. A binder call can fetch the handler just as clearHandler is quitting it or nulling it out. The result then goes to a dead looper, or a fresh handler gets made half-way through the teardown.

I'll mark clearHandler @Synchronized and wrap the body of sendResult in synchronized(QshGeofenceManager). Both then lock the object's monitor, so getting the handler and sending the message happens as one step against clearing it. An object-level monitor is enough here and needs no new lock field. It still needs a look whether getHandler itself is synchronized on the same object; that lock is reentrant, so it's harmless either way. A test would fire sendResult while clearHandler runs on another thread and check that no message is lost mid-teardown and no exception is thrown.